The DNS, TLS and TCP timings reported by the TCP info task can come out as nonsense: negative durations when an end timestamp is missing or earlier than its start, or wrapped values when the raw difference is huge. These bad numbers end up in the speed array as if they were real measurements. Any implausible timing should be reported as -1 ("unknown"), just as over-limit timings already are.

Right now each duration is computed as end time minus start time and converted to Int right away. The result is set to -1 only if it exceeds 20 * 1000, and then stored into speedArray at DNS_INDEX, TLS_INDEX or TCP_INDEX. That check misses two cases. First, a negative difference, for example when an end timestamp was never set and is probably still zero, passes straight through. Second, the early toInt() truncates: the timestamps are probably Longs, so a very large or very negative difference can wrap into an ordinary-looking int and slip past the upper bound.

I'll keep each difference in its original type, reject it when it is below zero or above 20 * 1000, and only convert to Int when writing into speedArray. Because the range check now runs on the untruncated value, the conversion is safe afterwards. Zero still counts as a valid duration. The surrounding guard on requestId matching NetWorkMonitor.requestCounter and isActive stays as it is. A test should feed an end time earlier than the start, an end time of zero with a real start, a difference just over the limit, a huge difference that would wrap as an Int, and a normal small value. It should assert -1 for the bad cases and the exact value for the normal one, for each of the three indices.